On a fresh install, text recognition for English does not work until the English recognition data is installed separately, which adds a confusing extra step before OCR and the magnifier can be used. English should work right away, with its data shipped inside the app.

At present the OCR tests set up a back camera whose picture is a rendered printed page, and then call Pages.installLanguage("eng") to put English data in place as though the user had downloaded it. That mirrors the product: without an installed language, recognition probably has nothing to run with. I want English bundled in the app's assets and available by default, so the test base should stop installing it. If the tests keep that call, they would still pass even if the bundled path were broken. I am not keeping a separate download step for English as the default, because the user's first experience should not depend on it.

The recognition code probably needs to fall back to, or copy from, the assets when no data file exists for English. That code still needs a look. Other languages presumably still need installing. Tests should pin down that reading PAGE succeeds with nothing installed, and that installed languages still work alongside the bundled one.